When a new gang war is created while one is already running, the old war's timer keeps ticking. It can still end and announce "Der Krieg ist zuende" even though a new war has replaced it. Creating a war anew should replace the running one and stop its countdown, so no stale end message appears.

Right now `/gangwar create` swaps in a new war definition, but the timer started by `/gangwar start` for the previous war probably keeps running on its own. So a 1-second war that is replaced by a 300-second one still fires its end broadcast once its ticks elapse. The cause is most likely that creation never cancels or resets the active countdown. I still need to check how the timer is stored and whether it holds a reference to the old war object. The fix belongs where creation happens: cancel any running war's timer before installing the new one. That is better than having the tick handler check whether its war is still current, because it keeps the running state in one place and leaves no orphaned task around.

The test should cover the exact scenario in `GangWarTest`. Create a 1-second war between Vagos and Ballas and start it. Then create a 300-second war with the same groups and run 20 ticks. The output must not contain "zuende". The existing assertions are the counterpart that must keep passing: a started war still ends after 20 ticks with "Unentschieden", so cancelling must not break the normal end path.